In the selected-contacts list, each row's name is meant to appear in the selected colour when its value matches the selected email, and in the normal colour otherwise. The names don't show those intended colours. The selected row should stand out and the other rows should look normal.

Right now the binding code passes ColorIds.SELECTED_TEXT or ColorIds.NORMAL_TEXT straight into holder.setTextColor. Those are probably colour resource IDs, not ARGB values. setTextColor probably treats its integer as the colour itself, so the name gets painted with whatever the resource ID's bits happen to mean. The fix is to resolve the ID into a real colour before passing it on. The adapter only receives a Context in its constructor and hands it to super. I'll store it in a final field and call context.getResources().getColor(...) on whichever ID the TextUtils.equals check picks. The check stays as it is, so two nulls still count as a match.

The single-argument getColor is deprecated on newer platforms, but I'll keep it for compatibility. Another option is a holder method that takes a resource ID. I haven't confirmed one exists, so resolving the colour in the adapter is the simpler path. A test should bind a matching row and a non-matching row and check that the name's text colour equals the resolved resource colour in each case.